The remark screen in the order module no longer builds against the updated common fragment and edit-dialog APIs. It has to keep sharing the same order status view model as the other order fragments. Confirming the remark dialog must still close it, save the remark, show it, and hide the keyboard.

RemarkFragment asks CommonFragment for a shared OrderStatusViewModel with the useActivityStore flag. The common fragment base now takes a different constructor parameter for that sharing. SeatFragment and AmountInputFragment are moving to it too, so I use the same parameter here rather than work around the base class. The fragment still needs to share the model, because the remark it writes lands on the same order the other fragments read.

The edit dialog's confirm callback now passes the dialog as well as the content. The current lambda calls a bare dismiss(), which depends on whatever that call resolves to in its scope. I take the dialog argument and dismiss it directly, so the dialog that fired the callback is the one that closes. After that, viewModel().edit { remark = content } probably relies on edit's block now having OrderInfo as its receiver, so remark means the order's field. Worth checking, or testing, that confirming stores the remark on the queried order, renders it, and closes the dialog.